The adaptive sign-in screen offers no way to create an account. A user without an account sees only the user-name page and then the sign-in methods, so the app must provide its own separate entry to sign-up. When the extra params enable sign-up, the screen should show a Sign up button with the user-name page. The button should open the SDK's sign-up form, and that sign-up should settle the sign-in's promise.

Right now AdaptiveAuthFragment shows the user-name page while the controller asks for it. It then replaces the page with one button per method sequence, and with the error of a failed attempt. Nothing on the screen leads to sign-up, even though AdaptiveUI.signUp now opens the sign-up form and waits until its controller ends the sign-up. The view model probably already exposes getShowSignUpOption for when the extra params enable it, and the controller offers doSignUp. The fragment just has to observe that LiveData, make btnSignUp visible, and route the click to mController.doSignUp with the activity and model. I'll leave the decision of when to offer sign-up to the controller and model rather than reading the extras in the fragment. The layout needs a btnSignUp that is hidden by default, which I still need to check.

The button belongs to the user-name page only. showMethods already hides flContent, so it must hide btnSignUp as well. Otherwise a stale Sign up button would sit next to the method list or an error. The class comment should mention the button. A test should open the sign-in screen with sign-up enabled and press Sign up. It should then check that SignUpActivity starts and that the sign-up's result resolves the sign-in promise. Because the processor factory is static, the test should reset it afterwards.